The status-bar setup in AboutUsFragment, and in the other screens that configure ImmersionBar the same way, calls methods with unreadable single-character names. Nobody can tell what each call does, so the code is hard to review or adjust. The setup should use the library's readable method names and keep the same behaviour.

Today initImmersionBar gets an ImmersionBar through ImmersionBar.with(activity) and makes six calls on it. Some take no arguments, one takes true, two take "#000000", and one takes true with 0.5f. The method names give no hint of meaning, and that is the whole problem. Going by the argument shapes and the call order, they line up with transparentStatusBar, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and finally init. I am replacing the names one for one and keeping every argument and the order the same, so the screen should look exactly as before.

I will not fold the calls into a single fluent chain here. Other screens such as AnswerIdiomNewFragment already chain, but keeping the separate statements makes it simpler to confirm nothing changed. The same mapping has to be applied everywhere the odd names appear: ToolSettingFragment and its title-bar listener, ZXFragment, ToolUserFragment, the HToolSet activities, AnswerIdiomNewFragment, UserWalletFragment and NewWithDrawDataActivity. Those call sites probably need the same one-for-one swap. A compile check is the main test. A quick visual check should confirm a black status bar and navigation bar with dark status-bar font.